The guide pager, the countdown and the ticker all move between pages through a custom `PageState` helper. Each call jumps straight to the target page with no visible transition. That feels abrupt and does not match the rest of the Compose UI. These screens should run on the standard Compose pager state, and page changes should glide smoothly to the target without any bounce.

Today `GuidePageScrollCoroutine` holds a `PageState` and, in its resume step, calls the static `PageState.scrollToPage(pagerState, page, null, this, 6)`. The trailing 6 probably marks defaulted arguments. The effect is most likely an immediate jump. The coroutine sets `label = 1` and returns the suspended marker when that call suspends. The same pattern appears in `CountdownStep`, which scrolls to `startCount - 1`, and in `TickerLoop`, which advances to `getCurrentPage() + 1` in a loop. So the state type and the call need to change together in all three coroutines. Swapping the type alone would break the static `PageState.scrollToPage` call.

I'm switching the field, the constructor parameter and the local in `create` to `androidx.compose.foundation.pager.PagerState`. The scroll becomes the instance method `animateScrollToPage`. I considered keeping an instant `scrollToPage` on the new type, but that would leave the abrupt jump in place, and the jump is the complaint. I pass a page offset of 0.0f so the page lands aligned. I build the animation spec explicitly with `spring(DampingRatioNoBouncy, StiffnessMediumLow, null)`, so the motion is smooth and does not overshoot. The suspension check against the coroutine-suspended marker stays as it is. A test should confirm that `currentPage` ends on the requested page with no fractional offset after the animation settles. It should also check that cancelling mid-animation ends the coroutine cleanly. Every callers' construction sites still need a look, to make sure they now pass a Compose `PagerState`.